The popup builder decides its button layout by testing the orientation against a bare 0. It sizes its divider lines with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. A reader has to know the framework's internal values to follow what is happening. The same pattern shows up in the dialog builder and in several SDK-version checks elsewhere. I want these magic numbers replaced by the framework's own named constants, so the intent is clear from the code. Behavior on screen must stay exactly the same.

Right now ActionPopupBuilder builds its buttons and separators by hand. For each of the negative, positive and neutral buttons it picks the width with `orientation == 0 ? buttonWidth : ViewGroup.LayoutParams.MATCH_PARENT`. For the two divider views, one between negative and positive and one between positive and neutral, it branches on `orientation == 0`. It passes `1, -1` for a vertical line in a row and `-1, 1` for a horizontal line when the buttons are stacked. A comment before the first divider explains that -1 is MATCH_PARENT, and that comment exists only because the literal doesn't say so.

Nothing is broken. 0 is the value of LinearLayout.HORIZONTAL, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability and consistency. The button width expression already uses MATCH_PARENT by name on one side of the ternary while comparing against a raw 0 on the other. That mix makes a reader stop and check whether 0 means horizontal or vertical. Substituting the framework constants leaves the compiled values identical, because both are compile-time int constants, so the layout each branch produces is unchanged.

I could add private constants to the builder, or switch to a boolean such as isHorizontal. A local constant would just restate a value the framework already names. A boolean would change how orientation is stored and passed around, which is more than this cleanup needs. The field presumably already holds LinearLayout orientation values, so comparing against LinearLayout.HORIZONTAL is the most direct fix. Keeping the if/else structure of the divider code also keeps the change reviewable.

Once MATCH_PARENT is written out, the note that -1 is MATCH_PARENT adds nothing. I'll trim it to just the part about how the divider looks in a row versus a stack. The Chinese comments on the branches stay as they are. I'm not restructuring the duplicated divider blocks here. Folding them into a helper is tempting, but that is a separate refactor.

The same edit belongs in ActionDialogBuilder, which has the same divider code with `orientation == 0` and `1, -1` / `-1, 1`, plus its own explanatory comment. For consistency I'll also sweep the raw SDK_INT comparisons I know about in GradeUnitPopup2, ImageSaveDialog and BaseActivityForAllObject, mapping 24 to Build.VERSION_CODES.N and 19 to KITKAT. The comparison operators stay as they are so the API cutoffs don't shift. Whether other spots use raw orientation or size literals still needs a look with a project-wide search.

There is no behavior to test beyond keeping things as they are. A useful check builds the popup in horizontal orientation with all three buttons. It should assert that the buttons get buttonWidth, and that each divider's LayoutParams are width 1 and height MATCH_PARENT. In vertical orientation, buttons and dividers should be full width, and each divider should be 1 high. Tests with only one button, or only negative plus positive, should confirm that the dividers appear only under their existing conditions.